The screen base classes and the MVP library expose lifecycle hooks and the presenter type under meaningless one-letter names such as a(), b(), c(), d(), f() and the type d. Every screen has to override these, and nobody can tell from the name which hook sets the layout, builds the presenter, sets up views, wires listeners or loads data. The hooks and presenter type should have descriptive names so screens are readable and harder to get wrong.

Today FriendsMySharedDeviceActivity extends TitlebarBaseActivity and overrides a() to return the layout, b() to return a presenter of type d, a(Bundle) to set the title bar, c() to attach the list click listener, and an empty d(). The overloaded a()/a(Bundle) pair and a method d() that sits next to a type d make it easy to override the wrong thing. I am giving the base a clear contract: getLayoutId, createPresenter returning MvpPresenter, initView(Bundle), setListener, initData and getPresenter. onCreate calls all but getPresenter in that order, and createPresenter comes after the ButterKnife bind because a presenter reads getActivity2() while it is built. I rename the hooks rather than wrap the old names, since keeping both sets would leave two ways to override and silent no-ops if a screen picks the wrong one.

The bodies in this activity do not change. Other screens must move too: FriendsListActivity and FriendsDeviceShareActivity switch f() to getPresenter(), and the title-bar helpers become setRightImageButton and setRightTextButton. Any override still using an old name would compile as an orphan method once the base no longer declares it, so keeping @Override on every hook matters. A test should check that each hook runs once, in order, with the presenter in place before initView.